When loading the member SNS task confirmation list fails, the app can crash instead of showing the "load failed" toast and an empty page. A failed request should always give the caller an empty, non-continuing page result, even when no records came back.

In `MemberSnsTaskConfirmLoader`, both error branches show the load-failed toast and then build `MembersPageResult(taskRecordList!!, "", false)`. On a failed request the record list is quite likely null, so the `!!` throws a NullPointerException right after the toast. The callback never gets called and the app may crash. The comment above says the list should still be passed on with an empty seq and false, so the intent is clear. I'll pass `taskRecordList ?: mutableListOf()` so a null list becomes an empty page. I'm using a mutable list in case `MembersPageResult` or its consumers expect one, which still needs a check.

The success branch still uses `taskRecordList!!`. I'm leaving it alone here, though it probably deserves the same look. A test should feed a failed response with a null list and check that the callback receives an empty list, an empty seq and false, with no exception. It should cover both loading paths.